The quit confirmation dialog refers to its icon and layout by hard-coded integer resource IDs. Those IDs change whenever resources are regenerated, so the dialog can break or show the wrong icon or layout. It should reference its resources by name so it keeps working across builds.

QuitAlertDialog sets iconRes to the literal 2131559206. Its onCreateView inflates the literal 2131493584. These numbers are generated resource IDs, so they only stay valid while the resource table keeps the same ordering. Adding or removing any resource can shift them. The dialog would then inflate some other layout or load the wrong drawable, or crash with a resource-not-found error. The file already imports com.belvatia.activity.R, so I switch both values to symbolic references: R.mipmap.quit_alert_dialog_326 for the icon and R.layout.dialog_quit_alert for the view.

I still need to confirm that both names exist in the module's resources and resolve to the assets the dialog expects, because a wrong name fails at compile time. The title and button texts stay as they are. A test should inflate the dialog and check that the expected layout loads and the icon shows. It should also confirm this still holds after unrelated resources are added.